The test helper that simulates a fresh process unregisters each AndroidAnnotations singleton from the default event bus one by one, even though it already drops the event bus with everything subscribed to it. This extra step should go, and the documentation should say where those subscriptions actually end up.

Today, freshProcess walks the static instance_ fields. For each one it reads the current singleton, checks EventBus.getDefault().isRegistered on it, unregisters it if so, and then sets the field to null. According to the method's own Javadoc, the same reset also discards the event bus. If that holds, every subscription a singleton made disappears with the bus anyway, so unregistering each singleton first is redundant. It also keeps a per-singleton coupling to the default bus inside the reflection loop. I still need to check the bus-reset step further down to confirm it really replaces or clears the default instance, and does not just clear some of its state.

I'll keep the setAccessible call and nulling each static instance_ as before, and drop the read, check and unregister. The Javadoc should then say that the singletons' subscriptions go away with the event bus, not with the singletons. A test should pin down that after freshProcess, an event posted on the bus no longer reaches a singleton from an earlier test's app.